The generated binding classes, such as PlanItemBinding, override single-letter methods like f(), i(), k() and n() and take an f1.f_2 component. Those names don't line up with the androidx data binding API. The bindings need to use the standard names and signatures so they compile against, and are driven by, the real ViewDataBinding and DataBindingComponent.

Right now PlanItemBinding takes an f1.f_2 bindingComponent. It overrides f() to clear mDirtyFlags, i() to report whether mDirtyFlags is nonzero, and k() to set the flag to 0x1L and then call p(). It also overrides n(int, int, Object), which always returns false. The meaning is already clear: the methods are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'm renaming them to those names and leaving the bodies alone. The constructor takes androidx.databinding.DataBindingComponent. The real onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so I'm swapping the last two parameters, not just renaming. setVariable is abstract in the library base class, so every binding needs an override. Since this one has no variables, it returns false.

The same edit applies to MiniPlayerBinding, MovieTitleBinding, MovieItemBinding7, MovieDetailBinding6, WebViewBindingImpl, CastItemBinding4 and the other bindings. Their intermediate base classes, such as PlanItemBindingBase, probably also need checking so they extend ViewDataBinding and pass the component through. A test should inflate a binding and then check these things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false.